When the doctor has a practising certificate, tapping it during a consultation opens the certificate in a browser, which takes the patient out of the running call. The certificate should instead appear in a popup over the call, where the image can be zoomed with gestures and a single tap closes it. The call stays on screen.

Today `ChatControllerView.showCertificate` sends `certificateUrl` to `SDKRoute.browser`. `CertificatePopup` already loads the image into a `GestureImageView`, and a single tap on it calls `dismiss()`, so I want to route the certificate there. The popup builds against a gesture package inside the SDK, `uikit.widget.gesturesview`. Its listener type `GestureController.d_2` and its callback `a` have unclear names. I'll switch the imports to the `com.alexvasilkov.gestures` library and implement its `GestureController.OnGestureListener`, renaming the empty callback to `onUpOrCancel`. Writing my own zoom handling is the other option, but the popup already relies on the library's controller, so that would be wasted work. I still need to check that the build declares the library dependency.

The popup probably also calls `HHLoadingView` methods such as start, stop and a size setter, so the loading view needs those as thin wrappers. An empty `certificateUrl` must still do nothing. A test should check three things: that `showCertificate` opens the popup over the controller view and not a browser intent, that a single tap dismisses it, and that the call activity stays up throughout.